TreeActor refers to the village arena through an alias of a class in its own package, and casts the arena back to that type just to read the shadow colour. The alias hides the real type, and the cast looks unnecessary. The class should name VillageArena directly, with no redundant cast and no change in behaviour.

The file imports village.VillageArena under the alias VillageHost. TreeActor is already in package village, so the import is not needed at all, and the alias makes the constructor parameter read as if it were a different type. When the skin changes, the code colours the "tree_shadow" attachment with (getArena() as VillageHost).getShadowColor(). That cast adds nothing if getArena() already gives back a VillageArena. This is probably the case here, through an override or a typed accessor in TreeActor or ActorAnimal, but I still need to check that before dropping it.

I'll remove the alias import, type the constructor parameter as VillageArena, and call getArena().getShadowColor() directly. I'm not adding a local cast helper or a stored field for the arena. The type is already known, so that would only move the clutter somewhere else. If the accessor turns out to be typed as the base arena, the cast has to stay. Behaviour should not change: the skin is set, the setup pose is reset, the shadow is recoloured and idle plays. Compiling the class is the real check. A skin-change test could also confirm that the shadow attachment gets the arena's shadow colour.